When the floor plan is opened with several exhibitors to highlight, only one of them ends up marked on the map, and the rest are silently dropped. Every exhibitor passed in should be highlighted once the page finishes loading. This matters because users who pick multiple exhibitors expect to see all of their locations.

Right now, in the result-handling branch, after loading floor_plan_static4.html I loop over exhibitorIds and call browser.setWebViewClient(new MyBrowser2(eId)) once per id. A WebView keeps only one client, so each call replaces the previous one. Only the client built for the last id survives, and its onPageFinished runs ClientSideMethod for that single id. That is the whole bug. I could build one script with all the calls joined, but the simpler fix is to give MyBrowser2 a String[] and have onPageFinished loop over it, issuing one javascript:ClientSideMethod(...) load per id, each still passed through jsString. The client is then set once with the full array.

The edge cases are these. An empty array just highlights nothing, while a null array would now throw inside the loop, so the caller's exhibitorIds needs a look. FloorPlansHall has the same overwrite pattern with its own MyBrowser2 and eIds, so it gets the same treatment. A test should open the plan with two or more ids and check that ClientSideMethod runs for each of them, in order.